When the elders' menu calls the cat to a spot, the script hangs: the cat paces around the spot on its own and is never judged to have arrived, so the rest of the scene never runs. The move should finish and the script continue.

Right now stepTarget only ends the move when a frame begins with the target already on the goal, meaning the clamped dx and dy are both zero. The cat trigger has its own motion, stepping 8 px left and back, and that motion moves it later in the same frame. So at the start of the next frame it is usually off the point again, the step is non-zero, and moving never clears. I'll let the step move the target first, then mark it done when x + dx and y + dy land exactly on goalX and goalY. That ignores whatever the trigger does afterwards, which is what the comment already says should happen. The check works the same for EventTrigger2 targets and for targets moved through getAnimation().translate.

The test sets trigger 6 as the target, moves it to 96,150 and issues a second setTarget, all within a timeout, so a hang fails it. It then checks that x is within 8 of 96 and y equals 150.